Deleting downloads from the download manager currently mutates the shared list of download items on a background thread while the UI may be reading it. This can race with the adapter or other main-thread code and produce inconsistent lists or crashes. The course record update also depends on that off-thread mutation having happened. Deleting items should leave the in-memory list changed only on the main thread, after the background work finishes. The course record should still be deleted when nothing remains, or otherwise get its downloaded count recomputed from the remaining completed items.

Right now `deleteItems` starts a Completable on `Schedulers.io()`. In `deleteDownloadsAsync`, for each item it removes the downloader, deletes the file and the DAO row, and then calls `removeItem(downloadItem)`. That last call mutates `downloadItems` on the worker thread. After the loop, the course record logic reads `downloadItems` to decide whether to delete the course or recompute its downloaded count from the completed entries. `refreshAfterDelete` runs on the main thread through `observeOn`. So the list the UI is bound to changes underneath it on another thread, and that is the bug.

My fix is to compute `remainingItems` on the main thread in `deleteItems`, before anything is scheduled. It is `downloadItems` filtered to exclude anything whose `id` matches one in `toDeleteItems`, and I pass it into `deleteDownloadsAsync`. The emptiness check and the completed-count computation then use that snapshot, and the worker never touches `downloadItems`. I considered two alternatives. Synchronizing access to `downloadItems` would spread locking into every reader. Reading `downloadItems` on the worker without mutating it would give the wrong answer for the empty check. The snapshot is cheap and reflects exactly the post-delete state. I match by `id` rather than by equality because the items to delete may be different instances from the ones in the list. That is probably fine, but it needs a look.

The `removeItem` calls move into `refreshAfterDelete`, ahead of the RxBus event and the list refresh, so the list is already pruned when the event goes out. One edge case: if `downloadItems` changes between taking the snapshot and completion, for example because a download finishes, the recomputed count reflects the snapshot. That seems acceptable. If everything is deleted, `remainingItems` is empty and the course record is deleted as before. The comments need updating to describe the new flow.

A test should delete a subset and check three things: the course's downloaded count equals the completed items left over, `downloadItems` loses exactly the deleted ids, and that removal happens only after completion on the main thread. A second test should delete all items and confirm the course record is deleted.